The audio player's notification manager no longer compiles against the media description interface. The interface now exposes title and text as nullable getter functions rather than properties, but the manager still reads text as a property. The notification and the media session metadata should keep showing the chapter text as before.

The MediaDescriptionAdapter interface declares getTitle(), getText(), getContentIntent() and the rest as functions, and getTitle() and getText() now return String?. AudioPlayerNotificationManager already calls getTitle(), getLargeIcon() and getContentIntent(), but it still reads mediaDescriptionAdapter.text in two places: once when building the notification's content text, and once when putting METADATA_KEY_ARTIST into the metadata builder. A function declared in a Kotlin interface gives no synthetic property, so those reads fail to compile. The fix is to call getText() in both places.

Nullability matters here. setContentText takes a CharSequence? and putString takes a String?, so I expect a null text to pass straight through without a crash. That needs a quick check when compiling. The implementation in PlaybackServiceBinderImpl now overrides these as functions, so it already matches. A test should fake the adapter and check that its text shows up as both the notification's content text and the session's artist metadata, including when the text is null.